The JavaScript script engine mismanages the Rhino context lifecycle. The constructor enters a context and never leaves it. Each eval unconditionally exits, even when it reused a context that some outer caller already entered, which pops that caller's context out from under it. This shows up when evals are nested or when the engine runs inside existing Rhino code. Evaluating a file also leaks the file reader. I want each entry point to leave the thread's context state exactly as it found it, and to close the file it opens.

Right now getContext reuses the thread's current Context if there is one and otherwise calls Context.enter, then sets the wrap factory either way. Its callers don't know which of those happened. Both eval(String) and eval(Reader, String) call Context.exit in their finally blocks no matter what. So when a context was already active, for example an eval running from Java code that Rhino is already executing, the exit unbalances the outer caller's enter. The constructor has the opposite problem: it calls getContext to build the Global scope and never exits, so a context stays entered on whichever thread created the engine.

The fix I'm choosing is for each caller to check Context.getCurrentContext() == null before calling getContext. It then exits in finally only if that check was true. I could change getContext to return an "entered" flag, or use a try-with-resources wrapper, but getContext is public and other code may call it. Keeping its signature and updating its doc comment to say only a caller that found no current context should exit is the least disruptive option. The constructor gets the same guard around new Global(...), so an engine built on a thread with no context leaves none behind. One edge case: the check has to run before getContext, because afterward a context always exists. Separately, eval(File) passes a fresh FileReader and never closes it. Wrapping it in try-with-resources fixes that, and the existing IOException catch also covers close failures.

Tests should pin down three things. After constructing an engine and after each eval on a clean thread, Context.getCurrentContext() is null. When a test enters a context, calls eval, and checks afterward, that same context is still current. A nested eval triggered from inside a script works and leaves the outer context intact.